The Olympic slots bonus test finds the scatter position on each reel with its own inline loop over the reel tables, duplicating logic the test class already has elsewhere. It should use the shared scatter lookup, to cut duplication and keep the slot tests consistent.

Right now olympicThreeScattersOpenTheBonusWhoseWinIsCredited builds an array of the game's five reel tables in a fixed order: payoutTable, weightTable, symbolTable, stopTable, reelIndexes. It takes the scatter symbol as payoutTable[0] and scans indices 0 to 31 of each table. Because it overwrites stops[reel] on every match, it keeps the last index where the scatter appears. It then feeds those stops into Stops().next and calls check with 20. The hard-coded 32 and the unclear table names make the copy fragile, and a second copy of this search can drift from the other tests.

I want to replace the loop with a single call to scatterStops(game, game.payoutTable[0]). That helper probably already serves the other slot tests in this class. I still need to confirm it reads the same five tables in the same reel order. I also need to check whether it picks the last match or the first, because a different stop could change what check(game, 20, stops) sees. The test should still show that three scatters open the bonus and that the bonus win is credited.